This filter fragment for the service hall list reads the signed-in user and builds its title bar through accessors whose names differ from those used across the other screens, which are being moved onto one user-info accessor and one title bar creation call. The fragment should match them. It should still check the branch (1144) and franchise (1143) permissions the same way and still show the search title. Otherwise it probably stops building once the old names are gone.

Right now the fragment reads the user in two places. initFilterItems stores hasBranchRight and hasFranchiseRight in fields, and showAscriptionDialog computes the same two flags as locals. Both call getUser() on UserController and then test getPermissions() for keys 1144 and 1143. onCreateTitleBar gets its bar through getTitleBars().create(getActivity()) and sets the title from R.string.xwc_search. Other fragments reach the same data through getCurrentUser(), getUserData() and several factory methods such as create, createRightButtonTitleBar and createSubmitTitleBar. Those are all moving to getUserInfo() and getTitleBarFactory().createTitleBar(). This file is one of the holdouts.

I could add forwarding aliases on UserController and ServiceLocator so this file compiles unchanged. That would keep the scattered naming alive, though, and the point of the wider change is one path to the user and one factory entry point. So I only rename the calls. The permission keys, the containsKey checks and the title setup stay exactly as they are. I also leave the existing comments about listType having to be 1 to 5 and about the cached ascription dialog as they are.

The main risk is whether getUserInfo() returns an object whose getPermissions() map is keyed like before. If it does, the dialog options and filter items do not change. I still need to look at what it returns. A test should sign in users with each mix of 1144 and 1143 and check the ascription choices offered. It should also check that the title bar still shows the search title.